The new "add agent" flow needs its first step to collect the agent's basic details: name, mobile, optional email, salesperson, province/city/district and street address. The agent info object can't hold most of these today, so they get lost before submission. It should hold all of them.

Add_AgentInfo is a Serializable bean. Today it only carries mobilephone and the settlement account fields (accountCity, accountName, accountNo, through subBank). There is no setter for mobilephone. The new first-step screen validates agent name, phone, optional email, the picked region and the detailed address. It probably fills this bean and passes it on to the next step, so the bean needs fields for agentName, email, saleName, agentProvince, agentCity, agentArea and address, plus a setMobilephone.

I'm adding setters only, matching the existing write-only style. The object is probably serialized field-by-field into the request, so getters aren't needed yet. Two edge cases matter. Email is optional, and agentArea may be empty when the picker returns no county, so both can stay null or empty and must not break serialization. A test should check that a populated bean keeps every new value after serialization. The step-two screen and the submit call still need a look to confirm they forward these fields.